In the comment reply-later list, the local variable holding the names of members who have seen a comment is called `arrayList`. The name says only what kind of collection it is, not what it holds, which makes the "Seen by" display code harder to read. Give it a name that states its purpose, with no change in behaviour.

In the adapter's bind logic, the block that builds the "Seen by" text takes the ids from `getMessageSeenBy()`. It resolves them through `nTask.getSelectedMemberFromListAsListCommentSeenBy` into a `List<String>` named `arrayList`. That list is then passed to `CommentReplyLaterAdapter.getSelectedTextFromList` when the comment has a non-empty created date. The variable is declared as a `List`, not an `ArrayList`, so the name is misleading twice over: it names a concrete type the declaration doesn't use, and it hides that these are member names of the people who saw the comment. I'll rename it to `seenByNames`.

The variable is local to that block, so the rename touches only its declaration and its single use in the `setText` call. The date formatting, the null and empty checks, and the text that gets built all stay the same. No other code refers to the variable, so nothing else needs to change. A test would only need to confirm that the rendered `timeOfComment` text is identical before and after.